The failure method on the image-loading `LoadCallback` interface is named `onFailure2`, which is an unclear, awkward name next to `onSuccess`. It should be called `onFailure` everywhere, both in the loaders that report failures and in the holders, adapters and renderers that receive them, so the API reads naturally.

In this file, `PhotoLoader` reports failure through `listener.onFailure2()` in four places. One is a null view, which fails at once without setting a placeholder. Another is an empty key, or a `file://` key whose file does not exist; that case calls `setPlaceholder` first. The other two are async failure paths. The trailing "2" is unclear and pairs badly with `onSuccess`. The fix is a plain rename on `LoadCallback` to `onFailure`, leaving every call site's order and conditions exactly as they are.

Because this is an interface method rename, every implementer and caller has to move together, or the build breaks. That covers `ImageLoader`, `ImageLoadUtils`, `HeadImageLoader`, the chat image holders, `CollectionImageItem` in Kotlin, `AbsShowBigPictureAdapter` and any doc comments that mention the old name. In `ImageLoadUtils`, some anonymous tasks already override their own `onFailure(...)` and call `super.onFailure(...)` inside it. There, `callback.onFailure()` is explicitly qualified, so it does not collide. I still need to search the project for any remaining `onFailure2` references. A compile is the main check. Existing behaviour tests on failure paths, such as an empty key setting the placeholder and notifying the listener, should pass unchanged.